Dropping files onto the tabbed pane breaks when their path has spaces or other special characters. A dropped URL, or a text line holding a URL, becomes a file path that still carries the percent escapes (for example "%20"), so the file is not found. Dropped file URLs should resolve to the real path on disk. Two smaller fixes are also wanted. The graphics contexts made while rendering the tab drag image should be released. When starting a drag fails, the tab should not be left looking mid-drag.

In the drop handler, the URL case and the text-line case both build the file as new File(url.getFile()). URL.getFile returns the raw, still-encoded path, so a dropped "file:/home/me/My%20Docs/a.txt" becomes a File whose name literally contains "%20". Going through url.toURI().getPath() returns the decoded path, which is what File needs. I keep the old getFile path as a fallback when toURI throws URISyntaxException. Some systems hand over URLs that are not strictly valid URIs, such as ones with raw spaces, and for those the raw path is the best guess and already works. That means importing URISyntaxException. The MalformedURLException handling for text lines stays as it is. A test should drop a file URL with "%20" and with an unescaped space and check that both give the correct File.

While building the drag image, whole.getGraphics() is used to paint the pane and is never disposed. The second context that draws the component subimage is not disposed either. I dispose each one right after its last use so native resources are not held on every drag.

When startDrag throws InvalidDnDOperationException, the code only prints the stack trace. drag_tab_index and the glass pane image set up for the drag are probably left behind. The glass pane may stay visible and later drag logic may act on a stale index. In that catch block I reset drag_tab_index to -1, hide glass_pane and clear its image. This is worth checking by hand: a failed drag start should leave no ghost image on screen.